The AboutUsActivity view binding looks up its three required views (current version text, version-update row, share row) through a helper whose name, `Utils.a`, says nothing about what it does. The binding should call the descriptive ButterKnife helper instead. That keeps its meaning clear and consistent with the other view binding classes.

Right now the AboutUsActivity_ViewBinding constructor assigns currentVersion, rlVersionUpdate and rlShare through `Utils.a(source, id, description, type)`. The arguments are the source view, the resource id, a "field '…'" description and the expected class. That is exactly the shape of `Utils.findRequiredViewAsType`. The single-letter name is unclear, so a reader can't tell the view is required or that it is being cast. The same pattern is being renamed in the sibling bindings: the adapter ViewHolders use `Utils.findRequiredViewAsType`, and some use the fully qualified `butterknife.internal.Utils` form. I'll match the short `Utils.` form, since that is what this file already calls.

I'll change only the method name. The ids, description strings and target classes stay as they are, so the failure message for a missing view should still name the right field. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` this file imports. If this file also uses other single-letter Utils calls, those need a look too. A simple test should inflate the About Us layout, bind it, and check that all three fields are non-null and of the expected types.